Three problems on the local downloaded-radio category screen. First, sorting by the extra2 field is inconsistent: a record with the value set and one without it compare as equal, so records without the value end up scattered. Records with the value should come first. Second, after leaving edit mode the "select all" control can still show as checked even though every item has been deselected. Third, the "deleted successfully" message appears the moment the user deletes, before the background deletion has finished or even if it fails. The message should only appear once the deletion has actually completed.

The comparator used when sorting DownloadRecords only compares getExtra2() when both sides are non-null, and returns 0 in every other case. That makes a null and a non-null record compare as equal, which breaks the sort's consistency, so where null records end up depends on their input order. I'll make records with a non-null extra2 sort before null ones, returning -1 or 1, and keep 0 only when both are null. That is the smallest change that gives a total order and keeps the guard against nulls.

When edit mode is turned off, the code already clears setSelected on every DownloadCategoryListItem, but it leaves the selectAll flag set and never refreshes the view's select-all state. I'll reset selectAll to false in that same branch and call mView.updateSelectAllView so the control and the data match. Otherwise, the next time edit mode is entered it starts out showing select-all while nothing is selected.

For deletion, deleteServiceDownload is subscribed with no callbacks and observed on the io scheduler, and showDeleteSuccess is called right away along with updateCategoryList. I'll keep the immediate list update, since the rows are already gone from mDownloadCatagoryList and the screen should stay responsive. The success message, though, moves into the onComplete action, and I'll switch observeOn to the main thread because that action touches the view. I'll add an error consumer that logs through LogCG so a failure no longer crashes with no subscriber. If it fails, no success message appears. The presenter may outlive the view, so whether mView is still attached at completion probably deserves a look.

Tests should pin down the comparator ordering with mixed nulls, that leaving edit mode resets select-all, and that showDeleteSuccess fires only on completion and never on error.